In the LinChangFragment list, load-more can get stuck. Once every row is already shown, a load-more gesture sends no request, yet afterwards later load-more gestures are ignored. Also, when a load-more page comes back empty, the rows already on screen vanish and only the "no data" toast remains. Load-more should stay responsive, and an empty reply should keep the rows that are already displayed.

Right now `onLoadMore` sets `flag = true` and `updateFlag = false` before it checks `adapter.getCount() < count`. If every row is already shown, no request goes out, so nothing will clear `flag` until message 2, and the listener stays blocked until some later page result comes through. Separately, handler case 1 (no data) calls `listAll.clear()`, so an empty reply on a later page wipes what the user was already looking at. I'll move the `flag`/`updateFlag` assignments inside the count check so that they are only set when `getCommendUser()` is actually called. I'll also drop the clear from case 1. A refresh probably already clears the list before it parses the data, but I still need to check that in this fragment, as the FindJobFragment path does.

Moving the check isn't enough by itself. The flag still has to be released after any reply, including a failure or an empty page, not only through message 2. So I'll reset `flag = false` in the same completion block where `updateFlag`, `loadFlag` and `loading` are reset. SearchResultActivity, NearByListFragment and FindJobFragment get matching changes. Tests should cover three cases: load-more when count has been reached is not blocked afterwards, an empty page keeps the existing rows, and load-more works again after a failed request.